The account upgrade dialog has two problems. First, after the display-name check finishes, the progress spinner keeps spinning next to the error or success message, so it looks like the check is still running. Second, the status polling timer adds observation calls to a shared list from its own thread while cleanup walks and clears the same list. That race can crash or leave calls uncancelled. The spinner should hide when the check answers, and teardown should be reliable.

When the user enters a display name, the fragment calls UpgradeValidator.checkDisplayName with a callback. That callback first checks that binding is non-null, since cleanUp may have nulled it. It then branches on the state ordinal to set an error message, store the name, or clear the error. Nothing in that callback hides binding.progressBar, so the spinner stays on screen. I'll set it to View.GONE at the top of the callback, inside the existing binding != null guard, so every outcome hides it and a torn-down view is never touched.

The polling is a timer task run every pollIntervalMs. Each tick adds StatusHolder.statusObserver.observe(...) to pendingCalls. That runs on the timer's thread. cleanUp iterates pendingCalls, cancels each non-null call, and then clears the list, probably on the main thread. The two can overlap, giving a ConcurrentModificationException or a call added after the clear that never gets cancelled.

I'll lock on pendingCalls itself rather than switch to a concurrent collection, so the whole cancel-then-clear runs as one step. I'll also create the call outside the lock, so the lock is never held while observe registers. Only the add itself goes inside the synchronized block. A tick that adds just after cleanUp still leaves that call uncancelled, unless the timer is cancelled first. I should check the order in cleanUp and showStepTwo.

A test should hide the spinner for each state. It should also run ticks during cleanUp and check that no exception is thrown and the list ends empty.